The runnable that drives each step of the card picker dialog is hard to follow. Its two constructors put the same two integer fields to different uses: in one, "index" is the value checked to close the dialog and "count" is the slot. In the other, they are the slot and the selection. Its other fields also have generic names that do not say what they hold. Anyone reading or changing the picker flow has to reason through this each time. Every field should keep a single meaning in both phases, with names from the card domain, and behaviour must stay exactly the same.

Right now `DialogStepRunnable` has two constructors that set `phase` to 0 or 1. The first takes the owner, an int, the dialog, the layout, two lists, a boolean, another int and a callback, and stores them as `index`, `items`, `rows`, `multi` and `count`. The second takes the same kinds of values in a different order, under names like `root`, `views`, `values`, `multiSelect`, `position`, `action` and `refresh`. It stores `position` into `index` and `action` into `count`. So the class comment is correct that the two constructors store index and count in different roles, and that is the problem.

Following `run()` shows what each slot actually is. In phase 0, a negative `index` dismisses the dialog. Otherwise `showPicker` is called with `count` in the slot position and -1 as the selection. In phase 1, `showPicker` gets `index` in the slot position and `count` as the selection. Across both phases, the argument `showPicker` takes sixth is a slot, and the seventh is the chosen suit or -1 for none. In the first constructor, the value checked against zero is the one that would be a suit. I plan to name the fields by that role: `slot` for the position and `suit` for the selection. The lists and boolean get names that match what the picker tracks, `selected`, `used` and `hero`. Both constructors then assign each parameter to the field of the same name.

I am not reordering the constructor parameters to make the two signatures match, even though that would look tidier. The constructor signatures must keep their parameter types and order unchanged. Callers pass arguments by position, so changing the order would silently swap values at every call site. Keeping the order means only names change, and no call site has to be touched for the constructors. I also drop the local aliases in `run()` (`selection`, `onDone`, `position`, `target`). They only existed to rename confusing fields and add nothing once the fields are named well. I rewrite the phase comments and the class comment to match.

The fields are public, so anything that reads `index`, `count`, `items`, `rows` or `multi` directly would stop compiling. I still need to search the project for such reads. If there are any, they need updating to the new names, mapping carefully by role rather than by old name, since `index` and `count` meant different things depending on the phase. The edge case to keep is the strict `< 0` test in phase 0: zero must still reopen the picker, not dismiss.

A test should pin the behaviour down for both phases. For phase 0, a negative value in the second constructor argument dismisses the dialog. A non-negative value calls `showPicker` with the later int as the slot and -1 as the selection. For phase 1, `showPicker` receives the slot and suit in the order given to the constructor, along with the same dialog, layout, lists, flag and callback.